When the HTTPS check is pointed at a profile path that is not a readable directory, or it meets a subdirectory it cannot list, it crashes instead of finishing. Other config checkers behave the same way. A path that cannot be listed should simply yield nothing found, with the usual "not found" result, rather than aborting the check run.

In HTTPSChecker, checkInConfig, the WAS 5 plugin-cfg.xml lookup, and the recursive directory walk all call listFiles and then loop over the result's length. listFiles returns null for a path that is not a directory or cannot be read, so each of these loops throws a NullPointerException. The javadoc on checkInConfig even records that the loop throws. I want a null listing to behave like an empty one. Then checkInConfig keeps its starting returnValue of 1, the search just skips that directory, and the rest of the walk carries on.

The smallest change is to put the null test into each loop condition. I considered an early return or a shared helper that turns null into an empty array. The null test keeps each method's existing return-value flow exactly as it is, and it matches how the sibling checkers are being fixed in the same pass (CorbaNSChecker, CertChecker, SecConfigChecker, AdminIdChecker and another checker). The checkInConfig comment has to say that nothing is read, not that it throws. Tests should cover three cases: a profile path that is a regular file, a nonexistent path, and a directory that cannot be listed. Each should give the not-found result without an exception.